Several methods store a value in a local variable and then immediately pass it on or return it, and the variable is used nowhere else. Static analysis flags this pattern. Clear those warnings by simplifying the code, and keep behaviour exactly the same.

In the controller's max and min getters, I build a receiver (LineOrScaleReceiver or CircleOrScaleReceiver, with the caller's callback and 1), store it in a local typed OnReceived<Double>, and hand it straight to nativeMaxGet or nativeMinGet. The local only adds a name and a blank line. Passing the constructor call inline gives the same object, in the same order, with the same arguments. I keep the comments about the Double receiver sitting in front of the ThermalValue callback, because they still describe what happens.

The same cleanup applies in the other classes: the channel string builder, the image processor result, the calc mask list, and the importer's array chunks. Each one just returns or adds the expression directly. I need to check that the inlined expression still has the parameter type the native methods expect. Existing tests should keep passing without changes, since nothing observable changes.